In the system debug screen's list adapter, getView stores each DebugInfoItem in a local variable named location, though it has nothing to do with locations. That name misleads anyone reading or changing the adapter. Sibling adapters in other settings screens also use vague names such as myObject. The element variables should be named for what they hold, and the screen's behaviour should stay exactly the same.

In SystemDebugActivity's adapter, getView fetches items.get(position) into a DebugInfoItem called location. The method then switches on getItemViewType: case 0 inflates a header and shows only the name, and cases 1 and 2 inflate the normal or big name/value layout and fill textName and textValue. The name location is probably left over from adapter code that was copied. It suggests a location object where there is none. I'm renaming it to item, the same name the rest of the method's logic reads naturally with, and updating the five uses of getName and getValue across the three cases. I'm not restructuring the method. The comment notes that convertView is never reused, but changing that would be a separate behavioural change, so it stays out of this cleanup.

The same smell shows up elsewhere. SettingsEditLocationsActivity uses myObject for a LocationItem, and I'm renaming it to item. SettingsShowPairingsActivity uses myObject for a Pairing, and I'm renaming it to pairing. Each is a purely local rename, so the only risk is a missed reference, which the compiler catches. No new test is needed. Existing UI checks, if any, should still show the same names and values for each row type.